The shared singleton that builds every chat presenter is called IntegerRes, a name that says nothing about what it does. Its request-center method is called getSignupData even though it returns a RequestCenterPresenter. Readers and test authors are misled. The factory and that method should carry names that match their real purpose.

Right now IntegerRes is a lazily created singleton. Its getInstance takes the class lock on every call, and each create or get method builds a new presenter wired from the IntRange features object. The class name hints at resource integers, and getSignupData even carries a doc comment apologising that it actually builds a RequestCenterPresenter. I'll rename the class to PresenterFactory, including the static instance field, the private constructor and the synchronized block's class literal, and rename getSignupData to getRequestCenterPresenter. The singleton behaviour and locking stay unchanged. I'm renaming instead of adding an alias because a second name would keep the confusion alive.

Every caller has to move too. That includes the presenter tests here for follow/unfollow, chat list, request center, edit image, exit/block, block user, group join and the Kotlin chat window tests, and probably production call sites as well, which still need a look. There's no new behaviour, so the existing tests compiling and passing against the new names is the check.